The home feed tests currently drive the home fragment through shortcuts. They call performClick on views that may not be on screen, build list rows straight from the adapter, and call onItemClick by hand on the period tab grid. Because of that, a test can pass while a real user could not reach or see the control. The period tab test also stops before checking that a news row opens its news. I want these tests to act the way a user does, on views that are really laid out and visible, and to cover opening a period's news item.

The home feed tests reach into the fragment today. The play and pause buttons get performClick straight on the view. The "月光" track is clicked through a row the test builds itself with getAdapter().getView(...), so the row is never in the real ListView. For the period tabs, the test makes a tab view from tabGrid's adapter and calls home.onItemClick itself. None of these paths checks that the control is laid out, shown or reachable. A regression such as a collapsed tab grid, a hidden card or a row that never attaches would still pass.

The other test files are moving to a shared helper: tap for a view, tapItem for list-like widgets, shown to assert visibility, and shadow. This file should use the same calls, so the whole suite clicks the same way. I replace each performClick with MeTestSupport.tap. For the track, I tap the child the ListView actually attached at trackAt(listView, "月光") minus getFirstVisiblePosition(). getChildAt indexes visible children, not adapter positions, so without that offset the tap lands on the wrong row once the list scrolls.

Before pausing, I assert with MeTestSupport.shown(cardTitle) that the card title is visible. The until on the title only checks its text, and a hidden card would still satisfy it. For the tab grid, a user has to open the period tabs first, so the test taps home.expandToggle and then uses tapItem(home.tabGrid, 0). This honestly exercises the expand step that the old direct onItemClick call skipped. After this, android.view.View is no longer used in the file, and its import goes.

The new coverage is that a period's news row opens the news. The news list mixes row types, so position 0 is not necessarily the article. I walk positions until getItemAtPosition returns a HomeChannelNews.ChannelNews titled "孕早期补叶酸". The loop assumes that item exists, which the earlier assertion on newsTitles already guarantees; otherwise it would run off the end. I then tapItem that row, take the next started activity from the main activity's shadow, and assert its "id" extra equals the item's id.

The test should pin down several things. Tapping play starts the first track. Tapping the visible "月光" row switches the card title. Pause, as this test uses it, brings playback back to index 0 with "摇篮曲". Opening the tabs and picking the first one loads period 1's news. Tapping that news row starts an activity carrying the matching id.